On the walk tab, the coin-bubble reward dialog pays out the doubled amount without the user earning it. Tapping "直接领取" sends the doubling claim even though the user chose the plain reward. Tapping "翻倍领取" never plays the rewarded video that should pay for the doubling. The plain button should just close the dialog, since the bubble's own claim has already been made. Doubling should be credited only once the user has actually been rewarded by the video, so coin balances match what users earned and the video slot gets its views.

Right now `ExchangeDialog` offers two buttons when a double handler is set and the status is 1. "翻倍领取" calls the double handler and nothing more. "直接领取" goes through `receive()`, which calls `onReceiveClick` whenever both handlers are set and dismisses otherwise. "知道了" also goes through `receive()`. The receive handler is the doubling claim (position plus `add_double`), so a user who picks the plain reward gets the doubled one. A user who picks doubling sees no video at all.

The fix is to rewire what each button means rather than add more conditions inside `receive()`. "直接领取" and "知道了" should both just dismiss, because the bubble tap has already claimed the base coins. "翻倍领取" should run the double handler and then start the rewarded video. The receive handler should move behind the video's reward callback. Once nothing calls `receive()`, it has no purpose, so it goes away and a video-playing method takes its place.

For the video I'll use `AdManager.getAdLiveData` on the `app_qipao_video2` slot, observed with `viewLifecycleOwner`. The observer does nothing if the dialog's view is gone, so it can't fire into a dead view. I'll create the ad view into the dialog's `content` box only when the data is non-null and `isSuccess()`. I'll attach `setOnRewardListener` to invoke `onReceiveClick`. If the slot isn't filled or the load fails, the user simply gets no doubling, which is the right outcome. If `content` is null, there is nowhere to show the video, so the method returns early. The slot name stays private to the dialog as a constant. What the double handler does on its own still needs a look at the callers. The expected behaviour is that it makes no claim by itself, so the claim list should stay unchanged until the reward arrives.

The test needs to pin down the whole sequence. First, mark the newcomer as claimed so no newcomer dialog sits ahead in the queue, and fill the `app_qipao_video2` slot. Tapping `coin0` and then "直接领取" should close the dialog and add no claim beyond ("0","0"). Tapping `coin1` and then "翻倍领取" should create an ad view for that slot, and at that point the claims should still be only ("0","0") and ("1","0"). After the ad view reports the reward and is destroyed, the claims should end with ("1","1"). The users' summed coins should then equal 18 + 25 * 2. That last check ties the server-side balance to exactly one doubled claim.

In the same test class, the activity-tap test taps page 0 of the wheel `ViewPager` at the very end. With two wheel entries the pager probably turns on its own, so child 0 may no longer be the wheel page by the time the tap lands. I'll keep only the single wheel entry with the APK link, so the pager has one page and does not turn. I'll also move the pager tap up to right after the grid shows its three children, so it runs before the rest of the test's waiting.

Elsewhere, I should check that whatever builds `ExchangeDialog` for the bubbles still passes a receive handler that performs the doubling claim. Its meaning now depends on being called only from the reward listener. I should also check that `onDismiss` still behaves the same now that the plain buttons call `dismissAllowingStateLoss` directly.